The Garvavo feedback API declares its return values with an unclear type, q_2, instead of the standard RxJava Observable. Callers and implementers should see plain Observable types for loading the feedback form and submitting feedback, so the contract is readable and works with ordinary Rx code.

Today GarvavoFeedbackApi returns q_2<FeedbackTags> from observeFeedbackForm and q_2<Boolean> from submitFeedback. The class Javadoc also says the Boolean arrives "inside q_2". I could put an adapter at the boundary and keep q_2 inside, but then every consumer would keep converting. Switching the signatures to io.reactivex.Observable is simpler, and the Javadoc should name Observable too.

This cannot change alone. GarvavoFeedbackFacade overrides both methods, so its signatures must match. observeFeedbackForm just delegates to sessionSource.loadFeedbackForm, so FeedbackSender and GarvavoFeedbackRepositoryImpl have to return Observable as well. Related services that use q_2, v_2 and o_2 probably move to Observable, ObservableSource and Function at the same time. submitFeedback must stay lazy, using Observable.fromCallable so that scheduleFeedback runs only on subscription. A test should pin that nothing runs before subscribing, and that the form is passed through unchanged.